The binding classes for the other-login screen, the CDK exchange dialog and the pre-sale submit screen call binding-adapter helpers under names that no longer match the adapters the project exposes. These are setVisible, setShown, loadImage, setTypeface and a loadImage in a bindingadapter package. Until they match, the bindings will not compile against the current adapters. The generated bindings need to call the adapters as they are now named, so these screens build and keep their visibility, image and font behaviour.

In the other-login binding, executeBindings toggles closePhone, forgetPasswordTv, passwordLayout and imgCodeLayout through BindingAdapterKt.setVisible. It toggles codeLayout through BindingAdapterKt.setShown, and it loads the image code with bindingadapter.BalanceBindingAdapter.loadImage. The core adapters now go by setViewVisible, setViewShown, loadImageUrl and setFontFromAsset. The balance adapter object lives in a package named adapter. The old call sites point at names that probably no longer exist, so the fix is to retarget each call to the current adapter name.

I could instead re-add the old names as aliases in BindingAdapterKt. The new ViewUtils and helper extensions do carry many alias spellings. But the generated code should call the adapters by their real names, and adding aliases to the core databinding file would only grow duplicate entry points. The other bindings move the same way: setVisible becomes setViewVisible, loadImage becomes loadImageUrl, and setTypeface becomes setFontFromAsset. The dialog also reads getBottomStrFlag instead of getShowBottomStrFlag, so I keep all these bindings consistent.

The edge cases are overloads and null. adapter.BalanceBindingAdapter.loadImage has an ImageView overload and an SVGImageView overload. The call must resolve to the one matching getImgCode's view type, and I need to check which type that is. A null URL is handled by the adapters themselves. The dirty-flag masks (0x1402, 0x1440, 0x1600) and their grouping stay as they are. The TextViewBindingAdapter.setText calls are unchanged, so the text-watcher loop guard is preserved. A test should pin down that toggling isCodeLogin shows codeLayout and hides passwordLayout and forgetPasswordTv, and the reverse. It should also check that an empty phone number hides closePhone and that an empty image URL hides imgCodeLayout.